The manifest checker uses bare numbers where Android constants belong: the package-info flag, the activity-info flag and the expected theme ID. It names a result `z`, carries a redundant class cast, and calls `ToastHelper.getInstance()` in a catch block for no reason. The intent launcher, toast helper, web view and countdown timer have the same problems. Replace them with readable, self-describing code that behaves the same, so the checks are easier to audit and maintain.

Today the permission lookup passes 4096 to getPackageInfo. The theme and enabled checks pass 65536 to getActivityInfo and compare the theme to 16973840. I'll swap in PackageManager.GET_PERMISSIONS, PackageManager.MATCH_DEFAULT_ONLY and android.R.style.Theme_Translucent_NoTitleBar, which name the values 4096, 65536 and 16973840. That makes the code self-describing without changing behaviour. Inlining a local constant would only hide the meaning again, so the platform constants are the better choice. The `(Class<?>)` cast on AirnowActivity.class adds nothing, and `z` becomes `valid`.

The stray `ToastHelper.getInstance()` in the NameNotFoundException handler shows nothing and its result is dropped. It probably has no needed side effect, but I should check getInstance before dropping the call. The fallbacks stay as they are: a failed lookup still gives an empty permissions array, an invalid theme and a disabled activity.

The same cleanup applies elsewhere. In IntentLauncher, `first` becomes `scheme` and the same unused getInstance calls go. In ToastHelper, the literal duration 1 becomes Toast.LENGTH_LONG and gravity 17 becomes Gravity.CENTER. In AdWebView, SDK 19 becomes VERSION_CODES.KITKAT. CloseCountdownTimer gets a named onTick parameter. It also loses the CloseButtonView cast, which only compiles if closeButton is already declared with that type, so I'll confirm the field. Tests should pin that the permissions array is still empty on lookup failure and never null, and that the theme check still matches the translucent no-title-bar theme.